The class that bundles the screen's small launched actions does not line up with what its callers actually hold. The snackbar kinds take a snackbar host type rather than Compose's SnackbarHostState. The sheet kind takes a colour scheme where callers pass an Animatable. The store-payment branch hands its suspend block to the launcher in a form the launcher's signature does not accept. As a result the file does not build against the rest of the app, and the snackbar, sheet and payment actions cannot be wired up. They should accept and forward the real Compose types so these flows work again.

LaunchedTask is one Function0 that switches on kind and reads its captured values from the fields first to fourth. It casts each one back to whatever the matching constructor stored. Kind 1 stores the view model in third and the message in fourth. In invoke it starts the view model's coroutine in its viewModelScope, then launches a ResumableTask on the screen scope with the snackbar host and the message. Kind 0 launches a LaunchedBlock with the host, a screen value and a MutableIntState. Kind 7 reads a sheet controller, a scope, a third value typed as ColorScheme and an onDone callback. The payment branch walks the product options until one's id equals the selected id. It then launches a SuspendLambdaHolder for PaymentGateway.BAZAAR in the payment view model's scope.

The trouble is the types. SnackbarHost is not the state object the screens hold. The Compose type is SnackbarHostState, which is what the other callback wrapper already casts its notifier to. So the constructor for kind 1 and the casts in kinds 0 and 1 should all name SnackbarHostState, with its material3 import. The sheet kind is the same story. Whatever the screen captures for the third slot is an Animatable, not a colour scheme. So the constructor parameter and the cast in case 7 both become Animatable, imported from androidx.compose.animation.core.

For kind 0, I'd rather not swap one wrong concrete type for another. LaunchedBlock looks like a multi-kind constructor whose middle slots are loosely typed. The wrapper elsewhere builds one as LaunchedBlock(viewModel, request, lambda, null, 21). So I probably only need to pass third through as-is and drop the ScreenState cast, instead of guessing the screen state's real class. I still need to check that the LaunchedBlock constructor accepts an Object there and that the kind-10 body casts it to the type it actually uses.

The payment launch is a different kind of mismatch. CoroutineLauncher.launch wants a Function2 block. SuspendLambdaHolder probably does satisfy that at runtime, but the compiler does not see it as one. The smallest fix is an explicit (Function2) cast at the call site, with the kotlin.jvm.functions.Function2 import. Changing SuspendLambdaHolder's declared supertypes would ripple into every other kind it serves. The other launches here already pass types the launcher accepts, so I leave them alone. Nothing about the loop or the id comparison changes.

The edge cases are about slots rather than values. The kind-7 constructor deliberately puts the scope in first and the controller in second, and that order must survive the retyping. The same goes for kind 1, with the view model in third and the message in fourth. If a caller still passes a ColorScheme or an old host object, it will now fail to compile, which is what I want. I also need to look at the call sites that build kinds 0, 1 and 7, and at the callee for kind 0, so that they pass the new types. In the payment branch, if no option matches the selected id, the loop simply falls through as before.

A test should construct kind 1 with a real SnackbarHostState, a test scope and a message, invoke it, and check that a snackbar with that message is shown. It should also check that the view model's coroutine starts. For kind 7, a test with an Animatable should confirm that the cast no longer throws and that onDone runs once the job completes. For the payment branch, a test should check that the matching option's block is launched in the view model's scope with the Bazaar gateway, and that nothing is launched when no id matches.